The game popup does not build against the current helpers and does not behave right once it does. Calls use old names and forms for the visibility and tint helpers, image loading, text lookup, the layout bias and the confetti settings. The popup is also anchored to whatever view the caller passes, so it does not reliably sit over the screen that opened it. Info popups get the reward section's visibility the wrong way round, so the reward area appears where it should not. The popup should compile, appear centred over the owning screen, and show the reward section for every kind except info.

Right now `GamePopupBuilder` calls `setVisibilityAll`, `applyVisibility` and `setBackgroundTint` as plain functions that take the view as the first argument. The `app.ui` helpers it imports are receiver-style extensions, so each call needs the list or view as the receiver. The same goes for `outerIconViews`, the subtitle/close pair, `innerIconSuccessIv`, and the button in `bindButton`. Images go through `ImageLoader.load`. The image helper now exposes `ImageLoader.loadImage(view, url)`, which quietly skips null or empty urls, so I switch to that. The text helper is imported as `utils.getText`. I keep the local name `getText` so the call sites stay as they are, but point it at `getFormattedString`.

Some member names in the layout and confetti code are unclear: `clParams?.gLntygBd`, `Size.Companion.ewGQ1GgGLoN()`, `Rotation.Companion.ewGQ1GgGLoN()` and `Emitter(...).ywLgUQrz(100)`. From context they mean the constraint layout's vertical bias and the confetti size, rotation and particle cap. I write them as `verticalBias`, `Size.MEDIUM`, `Rotation.enabled()` and `.max(100)`. The bias values stay as they are: 0.4 for reward, success and info, 0.8 for task, 0.2 for restart. Margins and padding stay unchanged too.

There is one real behaviour bug. The reward section gets `setVisibilityFlags(binding.rewardCl, item is InfoPopup)`, so the flag is set only for info popups. The success/info icon goes through `applyVisibility(..., item is SuccessPopup || item is InfoPopup)`, which reads as visible-when-true. `setVisibilityFlags` probably follows the same rule. That means the reward block shows only on the one kind that has no reward. I invert the condition to `item !is InfoPopup`. I should still check `setVisibilityFlags` itself to confirm it means visible-when-true, because `innerIconIv` also goes through it with `isTask`.

Next, placement. `showAtLocation(view, Gravity.CENTER, 0, 0)` uses the passed view only to find a window token. If that view belongs to a fragment that is detaching, or to some other window, the popup can end up on the wrong window or fail to attach at all. The inflater was obtained from the screen that should own the popup. So I take `inflater.context as? Activity` and anchor to its `window.decorView`. When the context is not an Activity, for example a wrapped ContextThemeWrapper, I fall back to the old `view` so nothing gets worse. I could unwrap ContextWrappers in a loop instead, but a safe cast with a fallback is enough for now. I'll add a short comment saying the popup is shown over the inflater's screen.

Beyond this file, the `android.app.Activity` import is needed, and the `utils` package must really provide `getFormattedString`. The `app.ui` extensions must have the receiver signatures I'm calling. Other screens that use these helpers are being moved to the same names, and I should check that nothing still depends on the old `ImageLoader.load`.

A test should open the game screen, tap the first mission, and find the popup among the views attached to that activity's window manager, found by `game_popup_btn`. Tapping that button should dismiss it. That pins down that the popup is attached to the owning activity's window. A second check should build an info popup and assert that the reward section is hidden while the success icon is visible. A reward or task popup should show the reward section, and only task popups should show the outer icon and level text.